The voice-recognition callback is hard to read and review. It branches on bare integers for recognizer error codes (1 through 9, with 7 handled specially), passes a bare 0 as the toast duration, and declares locals that are never used. Anyone checking which message goes with which platform error has to look the numbers up. I want the callback to state its intent directly, with error codes and durations readable by name and no dead locals. Its behaviour must stay exactly the same: the same messages, the same silent case and the same return value.

Today `invoke` does two things. In case 0 it takes the recognized text. If the text is blank it shows the retry toast "没听清，请再说一次". Otherwise it logs the text under the VoiceKey tag and hands it to `VoiceBridge.publishText`. In the default case it unboxes an error code and logs it. For every code except 7 it picks a message and shows a toast. Codes -2 and -1 get messages about startup failure and a missing recognition service. Codes 1 through 6, 8 and 9 get network, audio, server, client, timeout, busy and permission messages. Anything else gets a message built with `StringFormat.surround` around the code. Both branches return `Unit.INSTANCE` through a local named `result`. Each branch also declares `flags` from `MainActivity.NO_FLAGS`, and nothing reads it.

The problem is readability, not correctness. The numbers 1 to 9 are the platform recognizer's error constants, so I plan to use the `SpeechRecognizer` names (`ERROR_NETWORK_TIMEOUT`, `ERROR_NETWORK`, `ERROR_AUDIO`, `ERROR_SERVER`, `ERROR_CLIENT`, `ERROR_SPEECH_TIMEOUT`, `ERROR_NO_MATCH`, `ERROR_RECOGNIZER_BUSY`, `ERROR_INSUFFICIENT_PERMISSIONS`). Those are compile-time constants with those same values, so they remain legal as switch labels and the mapping cannot shift. The silent-code check and its comment should say `ERROR_NO_MATCH` instead of 7. The toast duration of 0 is `Toast.LENGTH_SHORT`. Once the call uses the name, the comment explaining that 0 means short becomes redundant and can go. I'll return `Unit.INSTANCE` directly and drop `result` and both `flags` locals. Nothing reads them.

I'm not introducing my own named constants for -2 and -1. Those codes aren't platform values, and where they originate probably still needs a look before naming them. So they stay as literals for now. I also considered collapsing the switch into a lookup table. It would change the shape more than a naming cleanup warrants, and the switch already reads clearly once the labels have names. The `ERROR_NO_MATCH` case inside the inner switch can't be reached because the outer check filters that code out. I'm keeping it as-is to avoid mixing a structural change into a pure rename. The initial value of `message` also stays, since the default branch always assigns it anyway.

The same kind of cleanup is going into neighbouring callbacks. In those files, cached `Unit.INSTANCE` locals and copied fields are being inlined, so this file fits that pattern. Beyond the new `android.speech.SpeechRecognizer` import, nothing else here needs to change. I should confirm that `MainActivity.NO_FLAGS` has no side effects when read. Removing the reads of it should then be harmless, but it deserves a quick check.

A test should pin the behaviour down as unchanged. Blank or whitespace text shows the retry toast and does not publish. Non-blank text is published and logged. Each of codes 1–6, 8 and 9 shows its specific message with a short duration. Code 7 shows no toast but is still logged. Codes -2 and -1 keep their messages. An unknown code such as 42 produces the surrounded fallback. Every path returns `Unit.INSTANCE`.